When "sync settings" is tapped in the lock's advanced settings, the lock answers but the app does nothing with the reply. The sync result never reaches the settings screen, and it is never reported to the server. The lock's reply to a sync-settings request should reach that screen the way other lock replies reach theirs, so the sync completes and its outcome gets recorded.

BleReceiveManager dispatches incoming lock frames through a switch on the command type. Each case wraps the payload in a bean and posts a BleBean with a tag on EventBus. The face-ID switch case, for example, posts "BLE_FACE_ID_SW". No case handles command 40, the sync-settings reply, so that frame is dropped. LockHighSettingPresenter probably waits for a "BLE_SEND_SYNC_SETTING" event, and that still needs a look to confirm the tag and the bean type it expects. Because the event never comes, the follow-up upload to lock/syncSettingResult never happens.

I'll add a case 40 that builds a BleSyncSettingBean and stores the raw data with setResult rather than parsing it. The presenter gets the reply exactly as the lock sent it, and any interpretation stays in one place. I need to confirm that BleSyncSettingBean has a no-arg constructor and setResult. It has to be imported here. The test should tap rl_sync_setting and assert that lock/syncSettingResult is requested and carries "ctext":"01", which pins down that the raw reply is forwarded unchanged.